Several screens build their confirmation and exit dialogs against the `com.orhanobut.dialogplus2` package. Its builder and dialog methods have one-letter names such as `s`, `C`, `z`, `E`, `x` and `l`. Reading or changing this dialog code means guessing what each call does, and the same unclear chains are repeated across activities. These screens should use the regular `com.orhanobut.dialogplus` DialogPlus API, with its descriptive builder and dialog methods. Every dialog must look and act as it does today: same layout, gravity, width, transparent background, cancelability and button handling.

In this activity, `initDialogs` builds two dialogs with `DialogPlus.s(this)`. The first is `exitDialog`, which uses the `dialog_add_merchant_exit_tip` layout. The second is `confirmDialog`, which uses `dialog_common_switch`. Each builder chain continues with `C`, `z(false)`, `E(Gravity.CENTER)` and `A(R.color.public_color_transparent)`, adds a `G` click listener and ends with `a()`. Only the exit dialog calls `D(ScreenUtils.getAppScreenWidth())`. After building, the code fetches `tv_content` through `m(...)` and sets its text to "确认提交". The rest of the activity calls `x()` to show a dialog and `l()` to dismiss one. Nothing is wrong at runtime. The problem is that the names say nothing, so the dialog setup is hard to review.

The `com.orhanobut.dialogplus` package has the same concepts under readable names. I read the one-letter calls from how they are used and map them as follows. `s` becomes `newDialog` and `C` becomes `setContentHolder`. `z` becomes `setCancelable` and `E` becomes `setGravity`. `D` becomes `setContentWidth` and `A` becomes `setContentBackgroundResource`. `G` becomes `setOnClickListener`, `a` becomes `create`, and `m` becomes `findViewById`. On the dialog, `x` becomes `show`, `l` becomes `dismiss` and `r` becomes `isShowing`. Because the mapping is one-to-one, I can switch the imports and rename each call in place. I'm not adding a shared dialog factory, even though the repeated chains across activities invite one. That would mix a refactor into a library swap and make behaviour differences harder to spot.

The main risk is a transcription error. `confirmDialog` never sets a content width, so I must not add `setContentWidth` to it while copying the exit dialog's chain. The order of builder calls differs between the two dialogs, and I keep each order as it is. The `findViewById` lookup on `confirmDialog` still happens right after `create()`, so the content view exists when the text is set. Both click handlers keep the signature `(DialogPlus, View)`, now typed against the new package. The submit path still dismisses the dialog before calling `pageTwoFragment.submitToPresenter(substitutionId)`.

The switch has to happen everywhere at once, because a `DialogPlus` from one package cannot be passed to a handler typed for the other. The other activities need the same treatment: the HF add-merchant screen, purchase grade and machine circulate. The machine circulate screen also uses `r()`, which becomes `isShowing()`. There are probably other callers of the old package, and the build's dependency declaration probably needs to point at the regular library. Both still need a look. One comment in the HF add-merchant activity still mentions `z(true)` and should probably be reworded after the rename.

I also need to confirm that the library version in use has every method I'm relying on. `findViewById` on the dialog and `setContentWidth` on the builder are the ones I'm least sure of. Otherwise compilation will fail.

For tests, I want to pin down the following on this screen:
- Back navigation before submission shows the exit dialog and does not close the activity.
- Pressing `yes` in the exit dialog dismisses it and closes the activity.
- Pressing `no` only dismisses it.
- Both dialogs stay non-cancelable.
- `showConfirmDialog` shows the dialog with "确认提交" in `tv_content`.
- Only the `yes` button triggers `submitToPresenter` with the id taken from the intent.